A prepared select that is run again, or run with several parameter sets, does not reliably give each execution its own rows. This is most visible when a row limit stops an execution early. Each execution, and each parameter set within one run, should read exactly its own result rows, whether it ran to completion or stopped at the limit. Otherwise callers see rows shifted between executions.

Right now the inbound handler drops PortalSuspended, the 's' message, without doing anything. It treats every CloseComplete, the '3' message, as the end of an operation. When an execution runs to completion, CommandComplete already ends its operation, so the portal's following CloseComplete ends a second one. The pipeline's operation counter then runs ahead, and later parameter sets or re-executions pick up the wrong rows. When an execution stops at its row limit, no CommandComplete arrives, and the suspension itself is ignored. I want PortalSuspended to end the operation the same way a close does, by delivering a CloseComplete with the ending flag set. A CloseComplete should end an operation only when no execution has already ended it.

To judge that, I check the current PGMessagingContext's m_receivingOperation. If an operation is still receiving, the close ends it. If none is receiving, the execution already finished, so the close is skipped. I keep delivering the close as before when validateCurrentPipeline fails or the pipeline has no operation metadata, so that a close-only exchange still ends something. I also update the class comment to match.

The wait loop in PGMessagingContext pulls messages with a zero timeout. It probably needs to pull them one at a time with a real wait, so it never takes messages belonging to a later operation. Tests should pin down three cases. A prepared executor re-executed with different parameters returns its own rows each time. Two sets in one run, one of them cut off by MAX_ROWS, return series(2) then series(4). A multi-set select gives each set its own rows.